Pressing Set on the clock appearance overlay can mark the opacity as user-modified even when the opacity slider was never touched. The background then loses its table-default opacity. Opacity should count as changed only when the user actually moved it away from the value the overlay opened with.

When Set is pressed, the listener stores the clock size and then compares clock.getScaleFactor() with prefs.clockOpacity.get(). If they differ, it sets alphaModified and stores the new opacity. The stored preference is not necessarily what the overlay showed, though. If the overlay opened with a default rather than the stored value, an untouched slider still differs from the preference, and alphaModified flips to true on a plain Set. The comparison needs to be against the value the overlay started with. That is probably alphaValuePort, which the screen already keeps.

I'll compare against alphaValuePort and update the comment to match. I still need to check how alphaValuePort is set in landscape, since the name suggests portrait only. A test should open the screen, press Set without moving opacity, and assert that alphaModified stays false. It should also move the slider, press Set, and assert that the flag is set and the opacity is stored.